Two playback problems need fixing. When a track fails, the player should move on and the next track should actually play; today the next track can be left paused. Also, every track start launches a background artwork job for the notification. Those jobs can still finish after the service is destroyed, which fails, so the tests carry an after-hook that waits for them. Only the newest start's notification should be posted, and no stale job should run after shutdown.

In onError the service calls mMediaPlayer.stop() and clears isPrepared. It then returns false, so onCompletion runs and the next song is loaded. Stop leaves the player in a paused-like state, so the next track can come up prepared but not playing. Calling reset() instead puts the player back to idle, so the next setDataSource/prepare pass starts clean. A test should invoke the error listener and then check two things: the next song's title, and that isPlaying() is true.

The notification path calls new RemoteViewTask().execute() on every start and never keeps the returned task. Overlapping starts can therefore post out of order, and a task's onPostExecute can land after onDestroy. I'll store the task in a field, mRemoteViewTask. On each start I cancel the previous task before executing the new one, and onDestroy cancels it as well. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so a stale result is never posted. I use cancel(true) so a running art fetch can be interrupted. That probably needs a check that the background work tolerates interruption. Once this is in, the settle() hooks in the playback tests that drain AsyncTask.SERIAL_EXECUTOR become unnecessary. The tests' start helpers, along with title and idle, can move into a shared play(index, mode) and related helpers in the test base, but that still needs a look.